The forum topic list screen produces a pile of IDE and lint warnings that are pure noise. Items fetched from the list adapter are cast to the type they already have, the subscribe icon is cast to an image view only to change its visibility, the subscribe task keeps a throwaway result variable, and an avatar URL is wrapped in extra parentheses. This clutter hides the warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away, with exactly the same behaviour for users. Sibling screens with the same patterns should get the same treatment.

The fragment reads list rows from its adapter in many places. There is openForumItem, openTopicItem, shareTopic, toggleSubscribe, the context-menu header and the ToggleSubscribeTask setup, plus getItemViewType and both getView branches. Every one of them writes `(ForumListItem) adapter.getItem(...)`. The adapter is probably typed on ForumListItem, so getItem already returns that type and the cast does nothing except trigger a redundant-cast warning. I'll drop the cast at each call site. The compiler will tell me at once if any of those adapters is not generic. Through erasure the checked conversion still happens at the assignment, so runtime type checks on the item stay as they are.

In toggleSubscribe the subscribe icon is found with findViewById and cast to ImageView before setVisibility is called. setVisibility belongs to View, so the cast adds nothing. The code calls setVisibility directly on what findViewById returns. One small difference: if that id ever resolved to something other than an ImageView, the old code would throw ClassCastException into the surrounding catch, and the new code just sets the visibility. For this layout that should never happen. If anything it is more forgiving, and the visible state change is identical.

In ToggleSubscribeTask.doInBackground a local `result` is declared, assigned from unsubscribeTopic or subscribeTopic, and returned on the next line. I'll return the calls directly. It matters that the order stays the same: item.isSubscribed is flipped before the server call in both branches, and the comment explaining why stays. The catch block after it is untouched. The avatar line `Uri.parse((item.iconUrl))` just loses its doubled parentheses. The null and empty check in front of it is unchanged.

I considered going further. I could tighten the null handling in the context-menu path, where `adapter.getItem(...).title` would throw on a null item, or guard toggleSubscribe against a null item the way openTopicItem and shareTopic do. I'm deliberately not mixing behaviour changes into a warning cleanup. Both paths already sit inside try blocks, and a cleanup that changes nothing at runtime is easy to review and revert. Those guards can be a separate change if they are wanted. getItemViewType still relies on item.type.ordinal() to keep forum and topic rows in separate recycling pools, and that stays as written.

The same patterns show up elsewhere, and I'll fix them in the same pass so the codebase is consistent. ConversationBoxFragment.openConversation casts conversationAdapter.getItem to ConversationItem, and its error path builds a Toast into a local only to call show(). StatisticsFragment boxes a colour resource into an Integer local before passing it to MenuIconTinter.tint. Inlining those is equivalent. Passing the int directly also avoids a pointless boxing.

There is no new behaviour to test, so tests should confirm nothing moved. Opening a topic row still navigates, and forum or null rows are still ignored. Sharing still returns early on a null item. Toggling subscribe still hides the icon for a subscribed row and shows it for an unsubscribed one, and it still flips isSubscribed before calling the matching forumManager method. The context menu still shows the row title. A quick build with lint should show these warnings gone and no new ones.